Several names in the pre-assessment screen do not describe what they hold. The per-question countdown timer class carries an unrelated name, MalibuCountDownTimer. The local that holds the dashboard fragment in openProgramList is called mHomeFragment. The local that holds the FinalResult fragment is called mPreAssessmentResultFragment. Readers have to work out what each one really is, and the misleading names invite mistakes when the quiz flow is changed. The wanted outcome is that these names say what they hold, with no change in behaviour: question timing, skipping on timeout, and navigation all work exactly as before.

In this fragment the field countDownTimer is typed as the inner class MalibuCountDownTimer. That class extends CountDownTimer and, per its comment, drives the per-question countdown. When a question is shown, the code parses the question's time_duration with Integer.parseInt and builds the timer with a 1000 ms interval. On timeout it stores the answer and moves to the next question, the same as a skip. Nothing in that job relates to the word "Malibu". The two navigation helpers have a similar problem. openProgramList builds a DashBoardFragment in a local named mHomeFragment. openFinalTrackResultFragment builds a FinalResult in a local named mPreAssessmentResultFragment, a name that probably came along when the code was copied from the neighbouring helper.

I will rename the inner class to QuestionCountDownTimer, together with its constructor, the field type and the construction site. I will also rename the two locals after the types they hold. I am not reworking the timer, for example into a shared top-level class. That would widen the change, and a plain rename keeps the scope clear and reviewable. The class is public, so I still need to search the project for any outside reference to PreAssessmentFragment.MalibuCountDownTimer. The field may also be used elsewhere in this file, for example in start or cancel calls. Those uses keep working because only the type name changes, not the field name. The same kind of cleanup runs through other fragments: in ChapterDetailFragment, onComplete becomes nextSegmentIndex, and a local becomes mEbookFragment.

Since this is a pure rename, the check is that the project compiles. Then a quick manual run should confirm three things: a question still counts down, the quiz moves on when time runs out, and both navigation helpers still replace content_frame with the same fragments as before.